When a second, different list of course nodes asks for learning progress, the app shows the progress cached for an earlier list instead of stats for the new nodes. Each list of nodes should get its own progress figures. Asking again for the same list should still be answered from the cache.

In `getLearnDetail`, the subscriber's cache key comes from `NetworkCacheUtils.getCacheUrl(false, observable)`. That is probably derived only from the request URL. The speed-stat request goes to the same URL for every list of `CourseListBean` nodes, since the nodes probably travel in the body. So every list lands on one cache entry, and a child list can be answered with the stats of whatever list was cached first.

I want the key to differ per list, and the nodes' ids tell lists apart. I'll join each `courseBean.getId()` with commas and pass that string as an extra argument to `getCacheUrl`. I still need to check that `getCacheUrl` accepts and folds in such a suffix. Keeping the cache at all, rather than turning it off, preserves cache hits for a repeated list.

The test should serve one set of stats for a child list and check that the totals are "1", "2", "3", not the parent's. It should then request the same list again without serving stats and still see those totals, which proves the answer came from the cache.